The shared library's event mute, used when a user silences an event from its detail view, has to keep its muted events across app restarts. To do that it needs the app's storage to act as its storage, and today that storage cannot. The library expects lists and sets of strings, a check for whether a key exists, grouped writes, and a choice between writing in the background or before a call returns. The app's preference-backed storage has to provide all of these without changing how its current callers see it.

Right now DataStorage wraps a named SharedPreferences and implements only the javalib DataStorage interface. When no mass edit is running, every put goes through done(), which calls editor.apply() unless the editor is the mass editor. So every write is asynchronous. There is nothing for lists, sets or presence checks. The NotificationsDisabledWrapper is about to build a NotificationsDisabledImpl and hand it a DataStorage named "notificationsDisabledEvents". That only compiles if the class also implements the sharedlib's DataStorage interface.

I'd rather have one class implement both interfaces than write an adapter that wraps it. The mass-edit machinery already exists here, so beginMassWrite and endMassWrite can just call beginMassEdit and endMassEditMode. Puts made inside a grouped write then land in the same single editor. For setWriteAsynchronously I add a boolean that defaults to true. done() calls apply() when it is true and commit() when it is false. Because of the default, current callers still get apply(). Writes through the mass editor are left to endMassEditMode in both modes.

SharedPreferences has no list type, so lists go into a string as a JSONArray. putListString writes through putString, which means it follows the same mass-edit and async rules as any other write. getListString reads the string back. If the key is missing or the JSON does not parse, it returns the caller's default. The one-argument version defaults to an empty ArrayList. Sets use putStringSet directly. For reading a set I return a new HashSet copied from what getStringSet gives me. Android forbids changing the set that getStringSet returns, and a library that changes what it gets back would otherwise corrupt the stored preferences. When the key is missing I return the default the caller passed in, not a copy. contains simply delegates to preferences.contains.

There are edge cases. JSONArray.getString turns a non-string element into a string rather than failing, which is fine for our own data. A null inside a list should be checked to see whether it round-trips. A list is stored under the same key namespace as plain strings, so a value written with putString under that key that happens to be a JSON array would read as a list. I accept that, because the sharedlib owns its keys in a storage of its own. commit() runs on whatever thread calls it, so I need to look at where the library switches synchronous mode on.

A test should check these things. A list survives a write and a read in order. Bad JSON gives back the default. Changing the returned set does not change what is stored. With async off, a value can be read straight away from a new SharedPreferences instance with the same name. Puts inside beginMassWrite/endMassWrite are not visible until the end.